The insets handler in GameRoomHandler pushes window insets onto a BottomSheetBehavior through fields and a method named with single letters: w, v, o, p, q, s, t, u, m and H(). Nobody reading the code can tell which flag turns on bottom padding and which one turns on the top margin, or what H() does. The comments end up explaining the letters instead of the logic. These members need descriptive names that say what each one means, and the insets behavior must stay exactly the same: same padding, same margins, same peek-height refresh.

The handler takes the system-bar insets (type 7) and gesture insets (type 32) and applies them to the bottom sheet's behavior. It stores the top system-bar inset in w. If o is set, it stores the bottom system-window inset in v and adds it to the initial bottom padding. If p or q is set, it adds the left or right system-bar inset to the initial start or end padding, swapping start and end in RTL. Flags s, t and u each copy one system-bar edge into the left, right or top margin, but only when that margin differs. When handleGestureInsets is true, the bottom gesture inset goes into m. Finally H() runs if o or handleGestureInsets is true.

Nothing here is broken. The difficulty is that the behavior's members carry meaningless names, so every branch needs a mental lookup table. Reading the code gives each field a clear role. w holds the top inset and v the bottom inset. o, p and q gate system-window-inset padding for bottom, left and right. s, t and u gate system-window-inset margins for left, right and top. m holds the bottom gesture inset. H() presumably recomputes the peek height, since it runs only after a bottom value may have changed. That last name is an inference, and I should confirm it against the body of H() before committing to updatePeekHeight.

I rename the members on BottomSheetBehavior itself: insetTop, insetBottom, the paddingXSystemWindowInsets and marginXSystemWindowInsets flags, gestureInsetBottom and updatePeekHeight. I prefer this to local aliases or wrapper getters in the handler, because every other reader of the behavior benefits as well. The cost is that every other place in the project that touches these members has to be updated in the same change. That includes the behavior's own methods and whatever sets these flags from attributes, so a project-wide search on each old name is required. The stale comment about H(), o and handleGestureInsets also needs updating so it refers to the new names.

Edge cases stay as they are, because only names change. In RTL the start and end swap is still driven by isRtl. Margins are still written only when they differ, which keeps marginsChanged accurate. The MarginLayoutParams cast still assumes margin layout params. The peek-height refresh is still conditional on the bottom-padding flag or handleGestureInsets. I must be careful that no rename maps two letters to the same target or swaps left and right. Left and right are the easiest to swap, since p and s are left while q and t are right.

Tests should pin down the current behavior. With each padding flag on, padding should equal the initial value plus the matching inset, in both LTR and RTL. Each margin flag should produce the expected margin. gestureInsetBottom should be set only under handleGestureInsets. The peek-height update should fire only when one of its two conditions holds.